Every lookup of a container component in our model classes has to cast the result to the very type it just asked for, as in `(SlipManager) getComponent(SlipManager.class)`. The ship-build slip manager is full of these, and so are the contract-information manager, the budget logic, the expense-rate classes and others. The casts say nothing the class argument doesn't already say. They make each line longer and let a mismatched cast slip through without a compile error.

I want component lookups to read as plain typed calls with no casts, and the runtime behaviour unchanged.

Today, wherever a TModel subclass needs a collaborator, it calls getComponent with a class literal and casts the result to that same type. In this file that happens in getSlip, the delete path, entry, getReport, update, lock and unlockAll, for SlipManager, ShipBuildSlipFactory and ShipbuildContractInfomationDao. In every case the declared variable type, the cast and the class literal name the same type. The cast carries no information of its own.

The casts exist because getComponent hands back an untyped result. Dropping them only compiles if getComponent is generic in the class it receives, returning the requested type. I need to confirm that TModel's getComponent has that form, or give it that form, before touching the callers. Otherwise every uncast assignment here fails to compile.

I'm removing the casts across all callers rather than leaving them as redundant noise. A redundant cast compiles whether or not it matches the class literal. With the typed return, a variable declared as one type but looked up with another becomes a compile error instead of a ClassCastException. I'm not adding typed helper getters per component, and I'm not caching components in fields. Some callers deliberately fetch on each call: OwnerVesselManagerImpl's getDao is protected so a subclass can supply a different Dao, and ShipBudgetLogicImpl refetches its detail DAO on every call. I leave lookup timing exactly as it is and touch only the casts.

Runtime behaviour should be identical. With erasure, the compiler inserts a checkcast at the assignment, so a container that returned the wrong object still fails at the same point it does now. Return-position uses like getDao's return statement infer from the method's return type and need nothing extra. The same cleanup applies in ShipbuildContractInfomationManagerImpl, ShipBuildSlipFactory, OwnerVesselManagerImpl, FinancialProjectionManagerImpl, ExpenseUpRateMasterLogicImpl, ShipBudgetLogicImpl, OW0060FixedAssetInformationRegistrationManagerImpl and OW0110ExpenseUpRateMasterManagerImpl. The OW0060 manager uses a spacing-less cast form, so a simple textual search could miss it.

In ShipbuildContractInfomationManagerImpl, getShipFormList and getShipTypeList name their ShipFormManager and ShipTypeManager variables dao. That's odd, but I leave the names alone because this cleanup is about casts only. I should still search the whole project for getComponent callers that assign the result to a type other than the one they pass. Such a call compiles today through the cast and would break under a typed signature, so it would need a deliberate decision rather than a blind removal.

The main check is that everything compiles. Beyond that, the existing behaviour of getSlip, entry, lock and unlockAll should be unaffected, since each still obtains the same component and calls the same methods. A focused test on TModel should pin down that getComponent(SomeType.class) returns the registered instance usable as SomeType without a cast. That guards the signature these callers now depend on.